In the "my data" screen, the method that loads the paged list is still called getMynotedata, a name apparently left over from the notes screen. That hides what it does when reading the refresh code. Rename it after what it loads, and leave loading and paging as they are.

In MyDataActivity, one private method builds the request parameters and sends the current page. It then post-increments page, so page always holds the next page to ask for. onCreate calls it after setRefreshing. Pull-down resets page to 1 and calls it. Pull-up calls it to fetch the next page. The method's name, getMynotedata, talks about notes, while the screen shows the user's data list, so the name misleads anyone reading it. I rename it to getMyDateList. "Date" does not match the class name, which says "Data"; it is probably meant as "Data", but I keep it as written.

This is a pure rename of a private method. The only callers to update are the three call sites in this class: the one in onCreate and the two in the refresh listener. MyJoinActivity has the same copied name, which gets the matching treatment as getMyJoinList, and other screens likely need the same check. Behaviour must not change. A test should show that the first load sends page 1 and that pull-down sends page 1 again after the reset. It should also show that each pull-up sends the next page.